The order-placing test suite covers profile edits but not the two main paths through creating an order. One is the booking flow: pick an address, then a time and assistant, then submit and land on the success screen. The other is the shop flow, where rows in the order list open the gift picker and the coupon dialog. Regressions in how results come back from those pickers, or in the extras passed to them, would go unnoticed. I want tests that walk both flows end to end and check that each picked value is actually used by the order.

The existing tests in this class drive real activities under Robolectric. They click views, idle the looper, and read toasts or finishing state. CreateOrderActivity is never exercised. That screen hands work off to several picker activities and reads their results back, and none of that round trip is checked. I want two scenario tests: one for the booking order type and one for the shop order type. The order_type extra distinguishes them, with 2 and 1 respectively.

For booking, the chain goes like this. Clicking personal_address should start SelectAddressActivity. I build that activity from the captured intent, click the first list item, and feed its result intent back with receiveResult. Then tv_address should read "Address 1". Next, rl_asst should start SelectTimeHousekeeperActivity with an "area" extra. I expect that to be 1, which is probably the area of the picked address, so this also checks that the address choice flows forward. In the picker I tap ll_select_head and then tv_save, and return the result. tv_asst_name should then show "AsstName 1". Finally, tv_create_order should start SubmitSuccessActivity with a "type" extra of 2. The expected strings and ids come from whatever fake backend the suite already uses. I take those fixture values as given; they still need a look if they change.

The shop flow has a wrinkle. The gift and coupon rows live inside the rv_data RecyclerView. In a Robolectric window it may not lay out enough children for findViewById to reach cl_select_gift or cl_active. I could scroll or query the adapter. A simpler fix is a small helper that measures and lays the list out at a fixed, very tall size, so all rows bind. I call it again after the gift result comes back, because the list rebinds.

The gift picker intent should target AllGiftActivity. It should carry a rule_gid and a sku_gid containing the fixture GUID. After confirming in the picker and returning its result, I need proof the pick affects the order, not just the UI. The activity keeps its presenter in a private "presenter" field on BaseMVPActivity. I read it by reflection and call OrderCreatePresenter.getOrderParams to check that the gift list's first RuleGid is the picked rule. Reflection is brittle, but it is the only way to see the parameters the next pricing call will send without changing production code. I leave a short comment saying why the test does this.

For the coupon row, clicking cl_active should show a dialog fragment. I idle the main looper so the fragment transaction commits. Then I assert that some fragment in the support fragment manager is an ActiveDialogFragment. I don't assert its contents here.

Edge cases I watch for are the picker activities themselves. They need their own idle after setup so their lists load before I click. receiveResult must use the exact intent that was started, so the request code matches. No production code changes are needed for these tests. Between them they should pin the extras passed out, the values shown after each result, the gift reaching the order params, and the final navigation with its type.